Several test classes each draw the main window once by hand, so that views which act on their first draw (the start tab's wave view begins listening then) behave as on a device. The copies differ: some clamp the bitmap size, one uses a fixed 360×640, some do not wait afterwards. Tests should share one consistent way of doing this.

In KontaktTest, startTab clicks the start tab, waits, and then draws the decor view into a bitmap the size of the view. If the view has not been laid out yet, its width or height is zero, and Bitmap.createBitmap rejects a zero size. NastroikiTest and PravilaTest already guard against this with Math.max(1, …) and wait 100 ms afterwards. NavigaciyaTest and GolosTest do not guard, and SpiskiTest always uses 360×640. I move one version into the shared Pomoshnik helper as narisovat(Activity). It clamps both dimensions to at least 1 and waits briefly, so that whatever the first draw sets off can run.

The private copies in the other test classes go, along with their Bitmap, Canvas and, where nothing else uses it, View imports. Here startTab only calls narisovat, which probably reaches this class through the same static import that already supplies zhdat. The tests that follow should still find GrafikView's bitmap created. The SpiskiTest check should still find the recognizer listening after the shared draw.